Every call that schedules a clean leaves a live background timer thread behind after the task has fired. Over time these idle threads pile up. Each call should still post exactly one ET_Clean for its taskId and then release its thread.

Both scheduling methods create a new Timer and schedule a TimerTask with a 1000 ms period. After posting ET_Clean through c_2.e().c(...), the task calls its own cancel(). That call only marks the TimerTask as cancelled so it never runs again. The Timer itself stays alive, and so does its thread, which then waits with nothing to run. One thread leaks per call. The second method has the same pattern; it probably also makes its own local Timer, which I need to check.

I'll call timer.cancel() from inside run() instead. A Timer may be cancelled from within its own task: the current run finishes, and the thread exits. The one-shot behaviour stays the same. I'm not switching to a single shared Timer, because cancelling it would kill every pending clean. Making the thread a daemon would hide the leak rather than fix it. The captured timer has to be effectively final, which it is as a local. I'll update the comment to match. A test should check that each call posts exactly one ET_Clean with the right taskId, and that the timer thread ends after the first run.